The booking-form radio model and the other generated Epoxy view models no longer compile against the current model base class and interfaces. Every model's buildView needs to be callable publicly, and setters that no longer override a declared method must stop claiming to. The goal is for all of these models to compile and build their views as they do today.

Right now BookingFormRadio5Col1RowFixedSizeViewModel_ declares buildView as protected. It also marks setModel, setErrorStringList and setOptionSetListener with @Override. The base class probably declares buildView as public now. Java does not let an override narrow visibility, so the protected version fails to compile. Widening it to public is the only fix, because going back to protected would just break against the base class again. The three setters are probably no longer declared by the interface this model implements. Their @Override annotations are therefore compile errors. I drop the annotations and keep the methods, since builder code may still call them. Their bodies stay as they are: setModel still goes through model(), and the others still delegate to errorStringList and optionSetListener.

The same buildView widening has to happen in every generated model: the header, information card, carousel, time picker, alert, the ClaimableDetails* models, DetailsSchedule and ClaimableCard. In ClaimableCardViewModel_, the bind path also has to call setClaimableCard, not bind, to match the view's current API. Layout params and view construction do not change. The check I need is that the whole module compiles. A small test should build each model's view from a parent ViewGroup and assert it has full-width, wrap-content MarginLayoutParams.